The delivery-in detail model's saveOrder and auditOrder return an unclear type, ng.g, instead of the standard RxJava Observable that callers work with. Both methods should return io.reactivex.Observable, with the same behaviour as today, so presenters can subscribe and compose them directly.

Today saveOrder in DeliveryInDetailModel returns ng.g<SaveRespBean>. When the bean or the list is null, it returns ng.g.i(new Exception()) and makes no API call. Otherwise it builds a MasterReq and returns mApi.saveOrder("InsertDeliveryReceiving", request). auditOrder returns ng.g<HttpResult>. The name ng.g gives no hint of its semantics. The sibling models (delivery out, delivery returns, transfer in/out) are moving to io.reactivex.Observable at the same time, so this class should match them rather than stay the odd one out.

I will change both signatures to io.reactivex.Observable and use Observable.error for the null early return. That keeps the contract: an erroring stream and no request. I use the fully qualified name so the existing imports stay untouched. I still need to confirm that mApi.saveOrder and mApi.auditOrder now return Observable; otherwise the return statements will not compile. Callers of these methods also need a look. A test should check that a null bean or null list gives an Observable that errors with an Exception and never calls mApi. It should also check that a valid call passes the API's stream through unchanged.